The UI tests drive screens by calling performClick directly on views such as the reward tabs. Taps should instead go through a shared helper, like a real user tap, so that clicks are handled the same way across all the tests.

In the rewards test, switching between past and active rewards is done by grabbing the TabLayout, taking tab 1 or tab 0, and calling performClick on the tab's view. Other tests do the same thing with performClick on buttons and rows, and some add a manual shadowOf(Looper.getMainLooper()).idle() afterwards. That spreads "click, then let the main looper run" across many call sites. In some places the idle step is probably missing, which can leave the test checking state before the click has taken effect.

I'll route both tab switches through the shared tap helper that the other tests are moving to, which accepts a view directly. I won't keep a per-test performClick followed by a manual idle. The waitFor on "Summer sale" appearing in pastList, and the later tapText on "Welcome gift", stay unchanged. The test should still pin down the same behaviour: the past tab shows "Summer sale" with a disabled "expired" label, and tapping a reward opens RewardDetailActivity with its title.